PathItemWriter closes its RandomAccessFile with its own try/catch that silently swallows the IOException, and PathItemFile has a private close helper of its own. Both should use the project's shared quiet-close utility so that close-on-error handling is consistent and written in one place.

In PathItemWriter, the finally block after the write or update path calls raf.close() inside a try/catch that ignores IOException. PathItemFile has a similar private closeQuietly(RandomAccessFile) that logs the message through Logger. These are two copies of the same idea. The commonlib package already has a shared helper, IOUitls.closeQuietly. Its odd spelling is unclear, but it is the existing name, so I will use it. In PathItemWriter I replace the finally body with IOUitls.closeQuietly(raf). In PathItemFile I switch both call sites to the shared helper and delete the private method.

One detail still needs checking. The PathItemFile helper logged the close failure, and I still need to confirm whether IOUitls does the same, because that log line may be lost. I also need to check how the shared helper handles a null argument. The IOException imports may still be needed for other code in these files, so I will only remove them if nothing else uses them. A test should confirm the file is closed after both the write path and the update path, and that a failure during close does not change the returned result or throw.